The screens that set up a vertical list through the text-field helper are inconsistent. Some import the helper from util, others from widget, widgets or app.views, and the same setup is called setupRecyclerView, setBounceEdgeEffect, setupRecycler or applyLayoutManager. AppUtils also comes from common. Every screen, including the payment options screen, should reach one helper under a single name and build cleanly.

On the payment options screen, onCreate creates paymentItems, finds recycler_view, and calls TextFieldUtils.setupRecyclerView(recyclerView, 1). It then sets nested scrolling and fixed size and attaches a PaymentAdapter. TextFieldUtils is imported from util and AppUtils from common. Other screens import the same helper from widget, widgets and app.views, and call it setBounceEdgeEffect, setupRecycler or applyLayoutManager with the same argument of 1. The call site always looks the same, so these are probably one operation known by several names.

I'm settling on views.TextFieldUtils with setupLayoutManager, and on app.ui2.AppUtils. Every caller moves in the same change, so no old name has to remain as a bridge. For this file that means swapping two imports and renaming one call. The adapter, listener and scrolling flags stay as they are. I still need to check that setupLayoutManager keeps the old behaviour for orientation argument 1, and that no remaining file still refers to util, widget, widgets, app.views or common. A build across all the touched activities, plus opening the payment list to confirm it still lays out vertically, should settle it.